Reader settings changed on the settings page are not saved. A user can switch to vertical webtoon scrolling, pick two-page display, change the reading direction or split mode, move the auto-play interval slider, or toggle the status bar, volume-key paging, page-turn animation, cover-on-its-own and wide-page rotation. None of this is written to the settings store, so it is lost. Each change should be stored at once, with out-of-range numbers clamped the same way they are clamped on reading, and it should read back unchanged. A reading-direction change should also reach the open reader immediately.

ReaderSettings can already be built from stored preferences: its companion's read(p) fills every field with a default and clamps zoom, maxPages and splitAspect. Nothing goes the other way. There is no path that turns a ReaderSettings back into preferences. The five enums the page offers as choices (ReadingDirection, ReadingOrientation, DecoderMode, ScaleMode, PageAlignment) also have no entries list to build the option rows from. The settings page's change handlers therefore have nothing to call that persists a value.

The handlers identify each setting by an integer kind, not by a field. So I need a single mapping from kind to field. I am adding with(n, value), which returns a copy with one field replaced. Kinds 1 to 7, 9, 10 and 21 each map to a field, and anything else, in practice kind 22, sets scaleMode. The slider reports a float, so kind 7 takes any Number, converts it to float and rounds it to the nearest int for maxPages; a value of 12.4 stores 12. The other kinds cast directly, so a handler wired with a kind of the wrong type fails with a cast error instead of writing the wrong field.

To persist, I could write one key per handler. That would spread key names and clamping across many callbacks. Instead I am adding write(MutablePreferences), which writes all twenty fields. It clamps zoom to 1.05–1.5, maxPages to 1–30 and splitAspect to 0.05–1.0, the same clamping read applies, so a stored value reads back as itself. A companion update(scope, context, change) launches on the given scope. Inside a single DataStore edit it calls read on the current preferences, applies change and writes the result. Keeping the read-modify-write inside one edit means two quick toggles cannot overwrite each other with stale snapshots.

The page uses its own names for six settings, and these names do not match the fields they are backed by: autoPlayInterval is maxPages, volumeKeysPaging is volumeKeys, dualPageOffsetCover is toolbarVisible, webtoonWidePageRotate is debugEnabled, showStatusBar is swipe, and pageTurnAnimation is infoVisible. Why the page pairs them this way is unclear. To match what it binds to, I am exposing these as plain @JvmField aliases and not adding new stored keys. The enums get a companion entries built from values(), in the same form LibraryTab uses. ImageQuality and ColorFilter do not get one, probably because the page has no picker for them.

Other code has to follow. ReaderSettingsCallback calls update with settings.with(kind, value). MutableStateCallback, used for kinds 21 and 22, first sets readingDirectionState or scaleModeState on the view model and lays the pages out again, and then stores the value the same way. LabelResolver supplies the option labels. Because update runs asynchronously on the scope, any caller that reads the store straight afterwards may see the old value.

A test should open the page with orientation set to Vertical so the wide-page rotate switch appears. It should click each labelled option and set the auto-play slider to 12.4. It should then poll the store until read returns the expected copy and assert equality, including maxPages = 12. It should also check the six alias values, and check that the view model's readingDirectionState became LeftToRight. Polling is needed because the writes are launched on an IO scope.